Code that works with video lanes has no shared way to create a lane's effect from effect options. On a video lane, that effect is a transition. The same code also has no shared way to find another video lane that has room for an asset over a given time span. Both are wanted as common helpers, so callers stop rewriting this logic and producing results that disagree.

Today the utility class only has small helpers such as toUtf8Bytes. Building an effect from HVEEffect.a_2 options and finding a free lane are not done in one shared place. Whatever a video lane holds as effects are its transitions, so the effect helper builds an app.effect.TransitionEffect from the editor reference and the options. It returns null when no options are given rather than failing. Elsewhere the video lane code now reaches effect fields through short accessors: C("from"), L(...) and y for the effect type. The meaning of a_2 is unclear from its name, so the comment needs to state plainly what the options describe.

For the lane search I walk the lanes from editor.r().A(). I keep the first one that is a VIDEO lane, is not index 0 (the main lane), and for which isAssetOverlap(start, end - start) is false. Note that the second argument is a duration, not the end time. The method returns null when there is no editor or no lane qualifies, so callers can make a new lane in that case. Tests should check that the main lane is skipped even when it is free, that a lane with an overlapping asset is skipped, that a null editor gives null, and that null options give null.